The file picker ignores the caller's request to show hidden files. When it is launched with EXTRA_SHOW_HIDDEN_FILES, hidden entries still appear only if the global "show hidden files" setting is on. Callers that ask for hidden files should get them whatever the user's global preference is.

Right now the listing loop keeps a file if it is not hidden or if SettingsActivity.isShowHiddenFiles says so. The extra is read into mShowHiddenFiles, but nothing in the filter looks at it. The comment in the loop says as much. So the caller's intent is stored and then ignored, and only the live preference decides what is shown.

The simplest fix is to add mShowHiddenFiles to the condition, so a hidden file shows when either the extra or the setting allows it. I keep the live setting in the check rather than letting the extra replace it, because a user who has turned hidden files on globally should not lose them when a caller leaves the extra unset. Where the extra is read, and what mShowHiddenFiles defaults to, probably still need a look to confirm the absent case is false. The stale comment also needs rewording. A test should cover all four combinations of the extra and the setting on a directory that contains a hidden file.